The field-code helpers used by header/footer filling, the field dialog and the page field inserter go by several names for the same few jobs. Reading a field's argument or format is called "switch value" in one place and "parse field" in another. Fetching a field's instruction text, the table of field code names and the number-format list are also named inconsistently. Callers should use one clear name per job so the code reads the same everywhere. Behaviour and the field codes that get written must not change.

Today the header/footer filler builds page, total-pages and other fields by passing an entry from `FieldTables.NAMES` to `fm.insertField`, with the format appended for page and total pages, then moves `pos` to the field's end offset. The author case reads `FieldTables.NAMES[38]` for `docPropertyValue`. The title case calls `FieldCodeUtil.parseField(FieldCodeUtil.getFieldInstruction(doc, charInfo), 90)`. `FieldDialog` and `PageFieldInserter.parseEntryName` do the same kind of extraction through `getSwitchValue`. So "get the argument of this field code for type N" has at least two names, and the table names mix constant-style and field-style casing.

I'm settling on one vocabulary. `getArgument(fieldCode, type)` replaces both `getSwitchValue` and `parseField`, since the call shape is the same (code string plus type number). `getFieldCode(doc, charInfo)` replaces `getFieldInstruction`, matching the `fieldCode` variables callers already use. `FieldTables.codes` replaces `NAMES`, and `NUMBER_FORMATS` replaces `numberFormatItems`. Keeping old names as aliases would leave the inconsistency in place, so I'm changing every call site at once. That includes files beyond these three; a project-wide search for the old names is needed.

Because the indexes (5, 48, 41, 38) and the type numbers (55, 98, 91, 64, 70, 71, 73, 90) stay the same, the inserted field strings should come out identical. In the title case the result of the argument call is discarded before and after. I'm not changing that here, but whether the call matters at all deserves a separate look. Tests should check that inserting page, total-pages and the index-41 field produces the same code text as before. They should also check that the dialog pre-selects the same format for types 70, 71, 73 and 90, and that `parseEntryName` returns the same value for a sample code.